The weight-picker handler reaches straight into the weight settings activity's fields: firstRun, weightValueView, initialWeight and selectedWeight. That ties it to the activity's internal layout. The handler should go through the activity's own accessors, the same way the height handler is being changed, and its behaviour should stay the same.

Today WeightSettingHandler clamps the raw result, with an upper bound of 3000. It then calls activity.setSelectedWeight with result / 10. On the first run it clears the flag and shows initialWeight truncated to int. After that it shows selectedWeight truncated to int. All of this reads firstRun, weightValueView, initialWeight and selectedWeight as fields directly on the activity. SetUserWeightActivity is moving to static accessors that take the activity instance: setSelectedWeight, isFirstRun, clearFirstRun, getWeightValueView, getInitialWeight and getSelectedWeight. The field access has to go so the activity can keep those members private.

I am following the pattern the height handler uses with SetUserHeightActivity rather than making up a new style. The logic stays exactly as it is: the clamp, the divide by 10.0f, the int truncation and the first-run branch order. I still need to check that the new accessors exist on SetUserWeightActivity and just return or set the same state. A test should pin down two things. The first update shows the truncated initial weight. Later updates show the truncated selected weight.